Actions show their dialogs and lists through a mix of layout helpers, and some inflate views straight into the shared host container. The lottery numbers action should show its result and generated-numbers layouts through the one layout-inflation helper the other actions now use, so behaviour stays consistent.

Today, for type "numbers" with a fetched result, NumbersAction calls super.showLayout with LayoutIds.lottoResults, a null container and a NumbersDialogInitializer. For "generate" it calls showLayout with LayoutIds.lottoNumbers and a GeneratedNumbersInitializer. Other actions use showLayout, showView or even showMessage for the same job. Some, like ListActionHandler, also pass host.container as the parent. The helper set is being brought down to inflateLayout, so this file has to move with it or it probably stops compiling once showLayout goes.

I keep the arguments as they are: the same layout ids, a null parent and the same initializer objects. Only the method name changes. The unavailable-result branch and the final return true stay the same. I still need to look at whether inflateLayout treats a null parent the way showLayout did. A test should check that each type inflates the right layout id with its initializer.